HomeActivity loads the user profile on open through a BaseUiViewModel member that simply forwards to the real profile-loading logic. That wrapper, along with other duplicate aliases, is being dropped from the view model. HomeActivity has to keep requesting the profile on open without relying on the wrapper.

Today HomeActivity gets its view model and launches a coroutine on a detached Dispatchers.IO scope that calls viewModel.requestProfile(). That member is a one-line forward to requestProfileData(). BaseUiViewModel is being trimmed: the state alias of viewEvent, requestProfile and updateUser all go away. requestProfileData becomes an internal suspend extension on BaseUiViewModel and writes ViewEvent.ViewOpened to viewEvent. So HomeActivity should call that extension directly, which means importing app.viewmodel.requestProfileData. Keeping the wrapper just for this caller would leave the redundant surface in place, so I'm not doing that.

The scope and dispatcher stay as they are, and so does the comment saying onDestroy doesn't cancel the request. Behaviour should be the same as before, so a test should pin down that opening the activity with stored user data sets viewEvent to ViewOpened. It should also check that nothing is emitted when no stored user data exists. Other callers of requestProfile, state or updateUser probably still need checking.